The customer-info request callback carries its own copy of the request-outcome handling: success checks, the default "前方网路拥堵，稍后再试~" toast, the show-server-message and show-toast options, loading-dialog control and error logging. Alongside it, the guider API client builds its own JSON parameters and sends requests by itself, while GuiderApi already has the same calls. The two paths can drift apart, and the same failure can behave differently depending on which one a screen uses. Customer and guider requests should go through the shared request path and keep the callbacks that screens already implement.

Right now CustomerInfoCallback extends LoadingCallback and does all of the outcome handling itself. In onSuccess(JSONObject) it logs the response and wraps it in a ResponseData. If isSuccess() is true it calls onResult, and any exception from onResult is caught and reported as onError(STATE_FAILED). If not, it may toast either the server message or the default text, then calls onError(STATE_FAILED) and after that onFailure(ResponseData). A VolleyError toasts the default text and gives onError(STATE_ERROR). The class also has its own fields for showToast, showServerMessage and showLoading, and a startLoading override that respects showLoading.

All of that is the generic policy that ApiRequest already provides to the GuiderApi methods, going by its constructors (activity or fragment, with optional showServerMessage and showToast). So I want CustomerInfoCallback to become a thin adapter on top of ApiRequest. The constructors pass straight through. onSuccess(JsonResult) wraps result.getJson() in a ResponseData and hands it to onResult. onFinished(int state) goes to onError. onResponseData(JsonResult) wraps the JSON and calls onFailure. All three are final, so subclasses keep implementing only onResult, onError and optionally onFailure, and the screens do not change. onSuccess now declares throws Exception. That means ApiRequest has to be the layer that catches an exception from onResult and turns it into an error state, and I need to confirm it does, since the old catch is going away.

Another option is to keep LoadingCallback and have ApiClient go on building requests. I don't want that, because ApiClient still duplicates GuiderApi. Its getGuiderDetailInfo, getGuiderStatus, getPushFlowStatus, getCustomerInfo and similar methods each build a JSONObject and call request or requestUrl by hand. Those methods will take an ApiRequest and forward to GuiderApi.getInstance(). getPushFlowStatus maps to getLiveStatus with the same argument order. With that done, the private request helper, the AppSettings and Prefs imports and the JSON imports are no longer used.

There are some details to check. The javadoc says onFailure runs after onError. That only stays true if ApiRequest calls onFinished before onResponseData on a server failure, so I need to look at the order there. The STATE_FAILED and STATE_ERROR constants disappear from this class. Any caller that compares the state passed to onError against them has to switch to whatever values ApiRequest hands to onFinished, and those might not be 1 and 2. setShowToast and setShowLoading also go away, so I need to search for callers and either point them at an equivalent on ApiRequest or drop the calls. The constructor set stays the same as before: there are three Activity variants and two Fragment variants, with no Fragment plus showToast variant. ResponseData loses getJson and getCode. Those probably have no callers left once the wrapping works from JsonResult, but the compiler will tell me.

Behaviour that depended on the response-logging tag and the custom toast helper in this class now depends on ApiRequest. The toast text on failure should still be the server message when showServerMessage is set and the server sent one, and otherwise the default. I'll confirm that ApiRequest uses the same default text.

For tests, I want to pin down the observable contract. A response with code "0" reaches onResult with a ResponseData whose isSuccess() is true. A non-zero code shows a toast, unless toasts are turned off, then calls onError and after it onFailure. A transport failure calls onError without calling onFailure. An exception thrown from onResult ends in onError and does not crash. The screen tests for the customer profile and chat flows should still pass with these requests going through GuiderApi, and the test helpers that are no longer used can be removed.